The PRDownloader request class is named Jj, and its fields are p for the status, g for the future of the running task and b for the tag. The builder is Kj, with fields a through e. Nobody can read code or tests that use them without opening the class's doc comment to decode the letters. The request, the builder and their fields should have descriptive names that say what each one holds. Callers such as the download runner, the PRDownloader facade and the downloader tests should read clearly. Behaviour must not change.

Today a caller gets a Kj from PRDownloader.download. That method sets kj.d to MEDIUM priority and a, b and c to the url, directory and file name, and build() turns it into a Jj. Jj copies builder.e into its tag field b. Across the engine, status checks read and write request.p: Mj's run loop, its stopped check, cancel(), the deliver* methods, and getStatus/pause/resume in PRDownloader. The only key to those letters is a line in Jj's doc comment, and a doc comment drifts away from the code it describes.

I'll rename the request to DownloadRequest, with status, future and tag as its fields. The builder becomes DownloadRequestBuilder, with url, dirPath, fileName, priority and tag. The fields and their volatile modifiers stay as they are. Wrapping them in getters is an option, but that would change the access pattern that Mj's synchronized block and the volatile reads depend on, so a plain rename is the smaller, behaviour-preserving step. Once the names explain themselves, Jj's doc comment no longer needs its field legend. In cancel(), the local variable named future shadows the new field, so I'll read it through this.future. In the constructor I'll assign the field tag from builder.tag.

The list of things to update covers the imports of unnamed.Jj and unnamed.Kj in PRDownloader and DownloaderTest, and Mj, which uses Jj from its own package without an import. Any other place that touches .p, .g or .b on a request also needs updating, and I still need to search the project for those. The existing tests should pass unchanged apart from the names. The cancel test should still see request.status equal to CANCELLED right after PRDownloader.cancel, and the tagged-request test should still build through setTag.